After a successful password change, tapping OK on the confirmation dialog can open the start screen twice, because both the button and the dialog's dismissal launch it. Tapping OK should open it exactly once, and dismissing any other way should still open it once.

In showPasswordSuccessDialog, the OK button's onClick starts StartActivityModern, and the dialog also has a dismiss listener that starts the same activity. Clicking a dialog button dismisses the dialog, so after onClick runs, the dismiss listener probably fires as well and launches a second instance. Back or an outside tap only triggers the dismiss listener, which is why that path launches once.

The smallest fix is to clear the dismiss listener inside onClick, before starting the activity. I cast arg0 to AlertDialog and call setOnDismissListener(null). I keep the dismiss listener because the other ways of closing the dialog still need it. Dropping the button's own startActivity would also work, but it hides the intent of the button. The doc comment describing the double launch needs updating too. A test should check that tapping OK produces one start of StartActivityModern and that cancelling produces one.